The project is reorganising shared code. AppRouterTool now lives in com.tormevik.android.megatron.app.laresource.tool, and CarBaseInfoVo now lives in com.tormevik.android.megatron.app.bean.lagarage.info. This car-management list fragment still imports both classes from their old packages. It needs to compile again against the new locations, with no change in behaviour.

This fragment uses CarManageAdapter, PaginationListFragment and RetrofitManager to page through cars. It imports AppRouterTool from the old util package and CarBaseInfoVo from bean.car. Many other callers already import AppRouterTool from laresource.tool. CarListVO in bean.car now imports CarBaseInfoVo, WorkDriverVO, CarDriver, DriverInfo and CarGpsInfo from bean.lagarage.info, which probably means those classes have left bean.car. If they have, this file's old imports no longer resolve.

The fix is to repoint the two imports and leave the class body alone. I am not adding a wrapper or alias in the old packages, because the other callers are being moved directly and that keeps a single location. CarListVO stays in bean.car, so its import does not change. I still need to check that AppRouterTool's methods and CarBaseInfoVo's fields kept their signatures after the move. No new test is needed beyond a clean compile and the existing car-list navigation still working.